The commodity list used while creating an order is moving to a single view contract for the host screen. The adapters for item, collapsed and gift rows already read their settings from it. The totals row still reads currency symbol, amount and count precision and the special-order flag through the old settings contract. It should read these from the same host contract, so totals keep proper formatting instead of dropping to defaults.

Today `OrderCommodityTotal4CreateViewHolder` checks whether the context is an `OrderCommoditySettings`. If it is, the holder reads `currencySymbol`, `amountScale`, `countScale` and `showSpecialInfo` from it. Otherwise, as its comment says, `countScale` stays 0 and `showSpecialInfo` stays false. The sibling adapters now test for and cast to `CommodityCartView`. The host activity probably implements only that interface, and then this holder's check fails without any error. Totals would lose their decimals and special info with no crash to point at the cause.

I keep the `instanceof` guard rather than a bare cast, unlike the `weightUnit` read in the collapse adapter, so a plain context still falls back to defaults. The interface documents `getAmountPrecision` as the quantity's decimal places, so it feeds `countScale`. `getPricePrecision` feeds `amountScale`, and `isSpecialOrder` feeds `showSpecialInfo`. The name `getWeightUnit3` is unclear to me, so I need to confirm it really supplies the currency symbol before I wire it in. A test should build the holder with a host that implements the interface and check all four values. It should also build one with a plain context and check the 0 and false defaults.